In the text request dialog, the secondary description (mDescription2) is shown or hidden around the length warning whenever `BuildFlags.enabled` is set. The description only exists in the bottom-style dialog, so this toggling on the wrong flag can touch a view that isn't bound. The toggling should follow the layout that actually has the view.

Right now `setupDescription` hides `mLengthWarning` and makes `mDescription2` visible when `BuildFlags.enabled` is true. The warning path does the reverse: it sets the warning text, shows the warning, and hides `mDescription2` under the same flag. The trouble is that `mDescription2` is bound only in the bottom, non-centered layout. That layout is the one used when the flag is off. So the visibility calls run for the wrong variant and may hit a view that was never bound. The fix is to flip both guards to `BuildFlags.disabled`. I'll add a comment saying the description only exists in the bottom dialog, so the condition isn't "corrected" back later. The length warning itself stays unconditional in both methods.

I considered null-checking `mDescription2` instead. I'd rather tie it to the same flag the layout choice depends on, because that makes the link explicit. I still need to check where the layout is picked and `mDescription2` is bound, to confirm it really keys on `BuildFlags.disabled`. A test should cover each flag state. When the warning appears and then clears, `mDescription2` should go hidden and then visible again in the bottom dialog, and the centered dialog should never touch it.